Local notifications misbehave in two cases. Scheduling an alarm again under an id already in use should replace it, and the notification should show the new title and message, not the old ones. Calling cancleAllAlarmServices after the app restarts should also cancel alarms scheduled before the restart, so players stop getting stale reminders.

LocalNotificationHelper.addAlarmService takes an id, title, message, time, repeat flag, interval and one more boolean flag, and cancleAllAlarmServices clears what was set. I suspect two causes that I still need to confirm. When an id is reused, the PendingIntent is probably matched to the existing one, so its extras stay stale. And the set of alarms to cancel is probably held only in process memory, so a relaunch forgets them. Replacing by id is better than piling up alarms because AlarmManager already keys on the matching intent. Cancelling should work from something that survives the process, not from a static list.

The tests pin this down. Re-adding id 5 with new text must leave exactly one scheduled alarm, and the LocalNotificationTitle and LocalNotificationMessage extras on the service intent must hold the new strings. A repeating alarm with id 6, set before GameHarness.resetApp() and game.launch(), must be gone once cancleAllAlarmServices runs. I also want the existing one-shot service test to keep passing.